The byte-slice paths in the pattern parser cast `data` to `byte []` when passing it to `System.arraycopy`. That cast does nothing, because `arraycopy` accepts any `Object`, and it makes compilers and linters report redundant-cast warnings. Remove the cast so the build is cleaner, without changing how records are parsed.

The byte-array branches of `MnFPatternParser` build a new `buf` in three places. Each one calls `System.arraycopy ((byte []) data, ...)`. The signature of `System.arraycopy` takes `Object src`, so casting `data` to `byte []` adds no type information. `data` has already passed an `instanceof byte []` check, or is already treated as a byte array, as in `((byte []) data).length` just above. The cast therefore only produces a redundant-cast warning. Dropping it leaves the offsets `info[0]` and `pos`, the length `len`, and the advance of `info[0]` exactly as they are.

I leave alone the casts that are actually needed, such as the one used to read `.length`, since `Object` has no such field. The behaviour for a wrong type does not stay quite the same: `arraycopy` throws `ArrayStoreException` when the source is not a byte array, where the cast would have thrown `ClassCastException`. Those paths are guarded or implied to be byte arrays anyway. Existing parse tests on byte input should pass unchanged, and no new test is needed.